In the add-fence info screen, the two success callbacks that handle the server's reply keep the parsed response in a local named `parseObject`. That name only echoes the helper method, says nothing about what it holds, and makes the callbacks harder to read. Please give it a name that reflects the `LoginResult` it contains. Toast text, the code-11 success check and screen-closing behaviour must stay exactly as they are.

Both `onMySuccess` callbacks in this activity do the same three things. They dismiss the dialog, parse the JSON into a `LoginResult` and toast its message. If the code equals 11, they then finish `AddFenceActivity.mActivity` when it is non-null, and finish this screen. The local holding the parsed result is called `parseObject`, which is a leftover echo of `JSONHelper.parseObject` and reads like a verb rather than a value. I'm renaming it to `loginResult` in both callbacks, so each reference reads as "the result from the server".

I'm keeping this a pure rename. I'm not merging the two duplicated callbacks into a shared helper or changing the type, even though the duplication invites it, because that would widen the change beyond readability. The comments above the first code-11 check describe behaviour, not the variable, so they stay as they are. Each rename is scoped to its own anonymous callback, so there's no shadowing or collision risk. I'll still check that nothing else in the file refers to the old name. Behaviour must not move: the same toast text, the same `== 11` comparison, the same null guard before finishing the map screen. A test would only need to confirm that a code-11 response still closes both screens and that any other code leaves this one open with the server's message.